The order history detail screen decides whether to show the tax-inclusive total, or a hyphen, by looking at the pre-tax total. When only one of the two values is present, the row either passes a missing value to the price formatter or hides a valid amount. It should check the value it actually displays.

In the header binding, the 税込合計 row appends the hyphen label when `detail.totalPrice()` is null. Otherwise it formats `detail.totalPriceIncludingTax()`. The condition checks a different field from the one it prints, which looks like a copy from the pre-tax row just above it. If the pre-tax total exists but the tax-inclusive one is null, `PriceFormatter.formatPrice` receives null, and how it handles that still needs a look. In the reverse case, a real tax-inclusive total is replaced by a hyphen. The fix is to null-check `totalPriceIncludingTax()` itself, so each row depends only on its own value. The formatting arguments stay exactly as they are.

This class also has to follow the renamed `MessageDialog` methods. The share-result dialog and the share-failure dialog both pass string resource IDs, so they move to the resource-ID variants of `showMessageWithButtons` and `showMessage`. Other call sites of those methods probably need the same update. A test should bind a detail with a null tax-inclusive total and a non-null pre-tax total, and check that the row shows the hyphen. It should also check the opposite case, where the tax-inclusive amount is present and gets formatted.